When the profile image picker looks up an image's path and the cursor query or read fails partway, the cursor is never closed and stays open. The cursor should be released on every path, including failures, so the picker stops holding database resources it no longer needs.

Right now queryColumn in ProfileImagePickerActivity opens a Cursor through the ContentResolver, moves to the first row, reads the column and closes the cursor, all inside one try block. The close call sits after getString, so any exception from moveToFirst, getColumnIndex or getString goes to the catch, which only prints the stack trace. On that path the cursor leaks. Typical triggers are an empty result, a missing column (index -1) or an unexpected URI.

I'll move the cursor declaration above the try, initialised to null, and close it in a finally block behind a null check. That check matters because query can return null, and then the cursor.moveToFirst() call throws before anything is open. I'm not switching to try-with-resources because Cursor is only Closeable from a certain API level and I haven't confirmed this project's minimum. Return values stay the same: the path on success, null on failure. A test should confirm the cursor gets closed both on success and when reading the column throws.